The transfer-money fragment no longer compiles against the reworked view model and Compose view APIs. The account id is now a settable property rather than a setter method, and the view's URL-path parameter has been renamed. Update the fragment so the transfer screen builds and behaves as before.

Today TransferMoneyV2Fragment calls viewModel.setAccountId(accountId) right after injection. It also passes viewModel.getWebViewUrlPath to TransferMoneyV2View under the argument name getWebViewUrlPath. The view model probably now exposes accountId as a mutable property, and the composable's parameter is now called webViewUrlGetter. Other call sites across the project get the same kind of change: setters become property assignments, and view arguments are renamed. I assign viewModel.accountId directly and pass the same value under the new argument name. I keep the injection-before-read ordering that the comment requires, because the lazy viewModels delegate still needs viewModelFactory.

The other arguments (onDismiss, fundingHistoryData, achRelationship) and the state-loss dismissal branch need no change. The view-model side, viewModel.getWebViewUrlPath, keeps its name, so only the parameter label changes. I still need to check that assigning accountId runs the same side effects setAccountId did. A test should confirm that the fragment sets the account id on attach and that the URL getter reaches the view.